The drawer home page identifies tab types with bare integers. It uses them when it builds the default tab list and when it decides which page to open for a tab. Nothing in the code says which number means activity, notice, gift, my assets or "more". That makes the page hard to read and easy to break if a tab's value ever changes. The page should refer to each tab kind by its meaning. Behaviour must stay exactly the same: the same default tabs in the same order, and the same page opened for each tab type.

Today `buildTabList` returns the cached `DrawerManager.privilegeList` only when `DrawerManager.type` matches `mOrientation`. Otherwise it builds defaults by calling `createDefaultTab` with 0, 1, 2 and 4, and it returns an empty list if there is no context. `openTabFragment` switches on `tabItem.tabType`. It sends 3 to `MyAssetsPage`, sends 4 to `MorePage`, and handles everything else in the `else` branch. The comment above the cache check also repeats the literal list "0, 1, 2 and 4". That is the kind of detail that silently goes stale. The meaning of every number lives somewhere else, so a reader has to go look it up.

I plan to use the named tab-type constants on `HomeInfo.TabItem`: `TAB_ACTIVITY`, `TAB_NOTICE`, `TAB_GIFT`, `TAB_MY_ASSETS` and `TAB_OTHER`. I need to check that each one holds the value it replaces: 0, 1, 2, 3 and 4 in that order. If any differs, this stops being a pure readability change. I am not switching to an enum. `tabType` is an int and probably arrives from cached or server data, and `createDefaultTab` takes an int. An enum would force conversions at every boundary for no gain. Constants on `TabItem` keep the meaning next to the type they describe, rather than scattering private copies in this page. They work as `when` branch conditions whether or not they are `const`.

The comment should just say the default tabs are built, so it no longer lists numbers. Other places in the project may still use these literals and probably deserve the same treatment later. A test should pin down two things. First, on an orientation mismatch the default list holds activity, notice, gift and other, in that order. Second, `openTabFragment` still routes my-assets to `MyAssetsPage` and other to `MorePage`.